The notification PendingIntent builders gate the mutability flag on a bare API level number, 31. This is hard to read and inconsistent with normal Android style. The checks should use the named platform version constant, and behavior on every device should stay exactly the same.

In SendReplyReceiver the reply PendingIntent is built with FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. Otherwise it gets FLAG_UPDATE_CURRENT alone. The literal 31 only means something because of the comment above it. Build.VERSION_CODES.S is the named constant for API 31, so comparing against it keeps the same threshold and the same `>=` comparison while saying what the number is. I am not adding a helper or bumping minSdk, because either would change more than this needs to.

The same magic number guards the same branch in SendNoteReceiver, SendUserPushNotificationsFunc and both builders in SendPushNotificationsFunc. I'll update all of them together so no literal 31 remains in these paths. No test is needed, since S is 31 and the result is identical. At most, a quick check that these paths still produce a mutable PendingIntent on API 31 and above would confirm nothing shifted.